The first tab view in the theme pager is a view class, but it is called `CacheOwner`. That name describes only its cache check, so code that routes to it, refreshes it or holds a handle to it is hard to read. It should carry a name that says it is the theme tab view, and everything that uses it should refer to it by that name. Behaviour must not change.

Today `ThemeRouter` keeps a `themeTab` field typed as `CacheOwner` and casts `previewController.getThemeTab()` to that type. `PagerViewAdapter2` builds it as the page at position 0. `TabPagerView` checks `instanceof CacheOwner` to call `refresh()`. `ResultHandler2` and `CacheCheckCallable` hold it as their owner. The name suggests a cache holder, yet every caller treats it as the theme tab's view. I'm renaming the class to `ThemeTabView`. I'm keeping the field names `themeTab`, `owner` and `cacheOwner` as they are, so the rename stays contained and easy to review.

The class file itself has to be renamed along with its constructor, and every import and reference has to follow. That includes the doc comment on `ThemeRepository.isCached()` that names the class. I still need to search for any other users, such as layouts or reflection by name, which a compile wouldn't catch. A test only needs to confirm that page 0 is still a `ThemeTabView` and that `refresh()` still reaches it through `TabPagerView`.